The shared click dispatcher's fallback branch currently breaks the build. It hands off to a static entry point on FilterDialogFragment that does not exist, and it casts its second payload to a FilterBinding type that is not this dialog's generated binding. Meanwhile, the one-month availability button in the filter dialog still uses its own inline lambda. The one-month button should go through that shared dispatcher like the other routed handlers, with no change in what users see. It must still track the tap, turn off the three-month option, keep the view model flags in sync with the buttons, and update the button margins.

Today shortButton's listener is an inline lambda in the binding.apply block. It tracks the button text under "Filtre_disponibilite" and flips shortButton. If longButton is selected, it turns it off. It then writes both selection states into professionalViewModel.isFetching and hasFetched and calls updateButtonMargins. ComptePageClickListener already expects a static FilterDialogFragment.onMonthFilterClicked(fragment, binding) in its else branch, and it casts to FilterBinding. Neither the function nor that binding type fits this fragment, so the build fails.

I will move the lambda body, unchanged, into a @JvmStatic onMonthFilterClicked inside the companion. It sits next to the existing companion function that handles the three-month toggle in the same way. Using with(fragment) and with(binding) lets the body keep its original form: trackInteraction, professionalViewModel and updateButtonMargins resolve on the fragment, and the buttons resolve on the binding. Kotlin companions can reach private members, so visibility should be fine. The button then gets a ComptePageClickListener(10, this@FilterDialogFragment, binding). Code 10 is not one of the numbered branches visible in the dispatcher, so it probably lands in the else branch. I still need to confirm that no explicit case claims 10. In the dispatcher I will change the cast to FilterDialogFragmentBinding and update the import. I am not routing longButton yet, because its inline listener still works.

The invariant I must keep is mutual exclusion: both buttons may be off, but never both on, and both flags are written on every click so the view model mirrors the UI. A test should tap the short button while the long one is selected and check the result: short on, long off, isFetching true, hasFetched false. A second tap should leave both off and both flags false. The test should also check that trackInteraction receives the button label with "Filtre_disponibilite".